Each GUI test class keeps its own copies of the same helpers: waiting for a window to show, finding a button or label by its text, answering a message box, running code on the event thread, and capturing what the program prints. The copies have already drifted apart in names, in how long they wait and in how they report failures. Adding a new GUI test means copying them again. The start-window test should use one common set of these helpers, shared with the other GUI tests, and still behave exactly as it does now.

Today the start-window test carries its own `dir` field and its own `window` helper, which polls `Window.getWindows()` 100 times with a 100 ms sleep. It also has a recursive `find` that matches buttons and labels by text, or any icon label when the text is null. It has `answer`, which sets a value on the first showing `JOptionPane`, and `click`, which looks up the button, asserts it exists and queues `doClick`. `idle` and `select` both use anonymous `Runnable`s passed to `invokeAndWait`. `help` swaps `System.out` by hand and restores it in a finally block. The display and study tests have their own versions of much of this. The study test calls its window wait `win` and polls 300 times, so the same idea is written three ways.

I am putting these helpers in one base class that the GUI test classes extend. It holds the working folder, a `showing`/`window` pair, an `edt` runner, `sleep` and an output capture. It also gets the installing and subject-opening steps that the display test now does inline. A static utility class that the tests import would also work. But the tests already treat `dir` and these methods as their own unqualified statics, and extending the class keeps the call sites unqualified.

The `edt` runner takes a small functional interface whose `run` may throw. That lets a lambda passed from `select` or `idle` call code that throws checked exceptions. Any throwable raised on the event thread comes back to the test thread as an `AssertionError`. Before, an exception inside `invokeAndWait` surfaced as a checked `InvocationTargetException`. Now it fails the test in the same way as the study test's old `edt` did, but that version took a plain `Runnable`. The output capture takes the same interface and restores the old stream in a finally block. So `help` shrinks to one call and still leaves `System.out` intact if `click` fails.

`find`, `answer` and the button lookup move into the base with the rest. In this test `click` keeps its present meaning: find the button by text, fail if it is missing, and press it later on the event thread so a modal dialog does not block the caller. It becomes a queued method reference to the shared lookup's `doClick`, so the lookup has to assert non-null itself. `click` stays local because the study test has a different `click(AbstractButton)` that waits for the handler. Two static methods with different parameters on sibling subclasses do not clash. Several imports become unused here (`Component`, `Window`, `AbstractButton`, `PrintStream`, `ByteArrayOutputStream`) and go.

One behaviour does change on purpose: the shared `window` polls up to 300 times, not the 100 this test used, so a slow start waits longer before failing. The new wait also takes a window to skip, for cases where a second window of the same class has to be told apart from the first. The single-argument form passes null, which keeps the old "first showing one" meaning. `answer` still returns the message text, so the assertions on dialog wording stay as they are.

The display and study tests move onto the same base in the same step. The study test drops its own `edt`, `sleep`, `win` and `showing`, and the display test drops its inline install. I want the existing ordered start-window tests to pin this down with no edits to their assertions. That includes the help text captured from standard output and the answered confirmations, which show that the shared `find`, `answer` and output capture keep the behaviour.